The DSL wrappers for our proto request messages, RequestDeleteCallHistory among them, expose their repeated fields through `collections.AudioSettings` and `app.shared.FieldProxy`. Neither type has anything to do with protobuf list handling. The getters, the add helpers and the per-field proxy classes should use the protobuf Kotlin DSL's own list and proxy types. That gives callers a consistent, correctly named API across all the request wrappers.

In RequestDeleteCallHistoryKt, `getIdList` wraps an unmodifiable view of `getIdListList()` in an `AudioSettings`. `addIdList` takes an `AudioSettings?` proxy argument that its comment says is ignored. `IdListProxy` extends `FieldProxy`. The audio-settings name is wrong for a list of ids, and the same pattern repeats across the sibling wrappers. The protobuf Kotlin runtime already provides `DslList` and `DslProxy`, so I'll switch the imports to those. `getIdList` will return `DslList<*, *>`, built as `DslList<Any?, DslProxy>` over the same `Collections.unmodifiableList` view. I'll keep the star projection rather than give each getter a precise type, so every wrapper looks the same.

Behaviour should not move. `addIdList` still calls `copyOnWrite` and then appends the single value, and the proxy argument stays unused. The getter is still a read-only live view, not a snapshot. The other wrappers, RequestGetMessages, RequestQueueCalls, RequestLookupContactNew and the rest, get the same substitution, and any callers that passed or received `AudioSettings` probably need updating. A test should check that a value added after `getIdList` shows through the returned list, that the list rejects mutation, and that duplicate ids are kept.